The helper classes behind the CareX notification settings screen are named NotificationItemComparator2 and NotificationItemClickListener2. The trailing "2" says nothing about what they belong to. Rename them so their names tie them to CareXNotificationSetting and read clearly in the package, with no change in behaviour.

Today CareXNotificationSetting builds a NotificationItemComparator2 and sorts the apps list with it once, so rows keep that order on every refresh. It also attaches a NotificationItemClickListener2 to the ListView. Both helpers are package-private classes in com.melridor.fit.activity. Each holds a final CareXNotificationSetting reference passed in through its constructor. The "2" suffix is unclear; it gives no hint that these classes serve the CareX screen. I'll rename them to carry the CareX prefix of their owner. I'll keep them as separate top-level classes rather than folding them in as inner classes, because that keeps the change small and leaves their bodies untouched.

Each class name has to change along with its constructor and its source file. The two construction sites in this activity must follow. Other references in the project probably need a look too, such as any other activity that uses the old names. Behaviour must stay the same. A quick check should confirm that the list sorts in the same order, that item clicks still reach the same handler, and that the project compiles with no leftover references to the old names.